After the customer screen is recreated, for example by rotating the device, the four status tabs break. The first tab may still show the waiting customer. But accepting that customer does not behave as it does before rotation: the list does not update as it should. The tabs need to keep working after a configuration change, so that a waiting customer can still be taken and then leaves the waiting list.

When the screen sets up the pager, it clears mFragments and then always builds four new fragments through the getInstance() factories of the wait, doing, deal and close fragment classes. After the activity is recreated, the FragmentManager probably restores the fragments the pager already attached, and the adapter probably reuses those restored instances by their switcher tag. My fields and mFragments, however, point at the new copies, which are never attached. So anything the activity does to mineGuestUserWaitFragment and the others, such as refreshing after an accept, lands on an orphan with no view, while the fragment the user sees stays stale.

I will look up each page first with findFragmentByTag, using the tag format "android:switcher:" + vpContent.getId() + ":" + position, and fall back to getInstance() only when nothing is found. I prefer this over replacing the adapter or keeping fragment state elsewhere, because it keeps the existing list and adapter setup. It relies on the pager's internal tag format, so I still need to check that the adapter is a FragmentPagerAdapter and not a state-saving one, since only the first uses these tags. On first launch every lookup returns null, so behaviour does not change. The test should recreate the activity, confirm that the first list still shows the customer, press accept, and assert that the state moves to "3" and that the waiting list becomes empty.